On the experience-bid (体验标) invest records screen, the pull-to-refresh indicator keeps spinning after a load finishes. This happens whether the request succeeds, fails, hits a timeout or gets a 401. Users can't tell whether the list has updated. The indicator should stop once the server replies, whatever the result.

The screen's network callback also needs updating. It still uses the HTTP library's unclear single-letter types and members, and record setter names that the project's other code is moving away from. It should use the library's readable callback API and the current record-model setters, like the sibling callbacks being updated alongside it.

Right now ExperienceInvestRecordsCallback extends d<String> and overrides two methods both named a. One takes a c and a message string, and it checks the status through error.a(). The other takes an e<String> and parses result.a as JSON. Both paths call activity.showUpdateDialog(), and then either route to login on a 401, toast on a connect timeout, or fill activity.items from the data array. Neither path tells the list view to end its refresh, so the pull-to-refresh header never collapses.

The single-letter forms are unclear and don't match how the neighbouring callbacks are moving. InvestDetailRepayCallback, MessageDetailCallback, InviteQRCodeCallback, InvestorRepayDetailCallback and LoginSuccessCallback all switch to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). They read getExceptionCode() and result.result. I'll do the same here so the callback overrides the real library methods. If it didn't, the @Override annotations would stop compiling once those types are the ones in use. The logic stays as it is: the 401 check, the null-guarded "ConnectTimeoutException" check, and the JSON walk.

For the spinner, I'll call activity.finishRefreshDelayed(activity.listView) right after showUpdateDialog() in both onFailure and onSuccess. I'm putting it at the top of each method rather than inside individual branches. That way it runs before the 401 redirect, before the timeout toast, and before the try block, so a JSONException or an unexpected code value still ends the refresh. Scattering the call into each success and error branch would be easy to miss in one place, and the exception path would need its own copy. I should confirm that the delayed finish is harmless when the load came from opening the screen rather than from a pull.

The record population also changes. InvestRecord2 setters become setRepaymentDateStr, setTotalInterestRate, setInvestAmount and setDateLabel, in place of setRepayDateStr, setRate, setAmount and setDateTitle. Those names probably need to exist on the model, and the adapter reading them probably needs the matching getters, so I still need to check the model and the list adapter. The field values don't change: the rate gets a "%" suffix with "0%" as fallback, the invest amount is "0.00", the type name is "体验标", and the date label is set only when the day is first added to activity.keys.

A test should drive each path and check that the list's refresh finishes every time. The paths are a 401 failure (login opens), a failure whose message contains ConnectTimeoutException, a failure with a null message, a success with code 0 and records, and a success with malformed JSON. For the code-0 case, it should also check that each record carries the mapped period, name, rate text and repayment date string. It should also check that only the first record of each day gets a date label.